On the package info screen, the non-label branch renders the screen body, but its fee detail and QR bottom sheets never appear. The body's actions set a sheet type and ask a modal sheet state to show. Nothing on screen hosts a sheet, so tapping those actions does nothing visible. Users should be able to open the fee detail and QR sheets from this screen as intended, over the existing body, and dismiss them again. The body's layout and behaviour should otherwise stay as they are.

In the else branch, ScreenContent is invoked with a freshly remembered sheet-type state, which starts at PackageInfoBottomSheetType.DETAIL, and a modal bottom sheet state that starts Hidden. Both are created inline as arguments, so nothing else holds them. When the body's actions change the type or call show on that state, there is no ModalBottomSheetLayout bound to the state and no composable reading the type to draw sheet content. That is why the sheets never render.

My fix is to hoist the sheet type and sheet state into locals. I then wrap ScreenContent in a ModalBottomSheetLayout that uses the same sheetState, and pass the same two objects into ScreenContent. The sheet content comes from BottomSheetContentLambda, given the sheet type, the post office and sheet view models, the sheet state, a scope wrapper built from the remembered coroutine scope, and index 0. Index 0 is, as I understand it, the variant matching the sheet types this body chooses. It is invoked on the ColumnScope receiver inside sheetContent. I could instead write the sheet UI here by hand, but that would duplicate logic the existing lambda already switches on. Reusing it keeps the sheets the same wherever they are hosted. The most important detail is that body and sheet share the very same state instances. Two separate remembers would reproduce the current bug.

Index 0 deserves care. If the lambda's indices map to different screens, a wrong index would render the wrong sheet, so I need to confirm its branches. The scope wrapper passed through `we.E_2.of(scope)` has an unclear name. I should check that it wraps the scope the way the lambda expects, and that it is remembered so recomposition doesn't rebuild it. The CoroutineScope adapter passed to ScreenContent stays as it is. The two new imports are needed. The label branch above is untouched.

A test should open the non-label screen and trigger the fee detail action. It should then assert that the sheet becomes visible with detail content, do the same for the QR action, and check that the sheet dismisses back to Hidden. It should also verify that the body still renders underneath while the sheet is hidden.